Several test classes each carry their own copy of the loop that finds a navigation drawer item by title and performs its action. This one does too. I want a single shared way to pick a drawer item, so the tests stop drifting apart and changes to drawer handling touch one place.

In shareReminderAndEpisodesGoThroughTheApp, the test looks up the NavigationView by R.id.nav_view. It walks its menu, and for every item whose title matches "Cartoni animati" it calls performIdentifierAction. After that it settles the drawer_layout and waits for the PIP text to appear. The same loop shows up in RunApp, NotificationsFragmentTest, InfoActivityTest, FavoritesFragmentTest, SettingsActivityTest, ListScreens and TimelineFragmentTest, with small variations in layout. Some copies use a cached menu, some use a drawer() getter. I'll put the logic in a static helper on TestSupport, since that already gathers the settle and idleUntil utilities. It will take the Activity and the title, and every caller will switch to it.

The helper keeps today's behaviour exactly. It still acts on every matching item rather than stopping at the first, and it does no waiting of its own. Callers that wait for the menu to be populated, through the findItem(1000) check, still do that before calling it. This file then no longer needs the NavigationView import. The test's assertions stay as they are, and it should pass without changes.